The removal panel's event handler for applied and reverted touch steps no longer builds. The panel and the edit history it uses have been reworked: new field and method names, a different history type and a different touch-step model. The handler still calls the old API for op counters, mask views, the action button and the history stack. I want the handler to work with the current panel and history while keeping its behaviour. Applying a touch step must switch mode, restore both mask views and count the op. Undoing must restore the previous step, or reset to the initial state.

Today the handler casts the event to a TouchStep and reads an op from it. It bumps one of three per-op counters, switches the panel's operation, restores the mask and unmask views, updates an index range and refreshes. On revert it looks up the last remaining touch step and peeks at the history's stack. It then either restores the initial state or re-applies that step. When the top is a bitmap or mask step, it clears both views and re-shows the action button instead. At the end it decrements the counter for the undone op. Every one of these members has changed in the reworked panel. The panel now exposes public `applyView`, `brushMask`, `maskOverlay`, an `EditHistory` `history` and a public `DST_OUT_MODE`. The sibling history handler already calls `findLastTouchStep()` and `updateEnabledState(...)`. So this file is now the one out of step.

I could put aliases with the old names on the panel so this file stays as it is. The other handlers and the touch listener already use the new names, though, so aliases would leave two vocabularies for the same state. I'll rename in place. `op` becomes `index` on the step. The counters become `brushOps`, `lassoOps` and `maskOps`. `switchOperation` becomes `selectMode`. The mask view maps to `brushMask` and the unmask view to `maskOverlay`, with `setStrokes` taking `touchesBefore`/`touchesAfter`. The range update becomes `setOverlay(beforeLabel, afterLabel)`, and `refresh` becomes `refreshApplyState`. On the history side, the stack is `undoStack` and the initial-state path is `resetState`. The bitmap/mask branch uses `clearAll` on both views and `applyView`, and passes the same `(false, true)` to `updateEnabledState`. Some of these members, such as the counters, `selectMode` and `setOverlay`, probably live in files I haven't checked yet. I still need to confirm their exact signatures.

The ordering has to stay the same. On apply, the counter goes up before the mode switch and the view restore. On revert, the counter goes down only after the views are restored. The revert falls back to `resetState` when the stack is empty or there is no touch step left. On revert, the overlay pairs the undone step's `afterLabel` with the remaining top's `beforeLabel`, as the old range did with end and start indices. Ops other than 0, 1 and 2 still go to `selectMode` but touch no counter. The local xfermode is read but never used; it only has to resolve, which the now-public `DST_OUT_MODE` allows.

Beyond this file, the other call sites that read the old op counters, such as close-time "nothing changed" checks, probably need the same renames. The `TouchStep` fields need a look to confirm they carry the before and after stroke lists and labels.

A test should apply a touch step of each op 0–2 and check that exactly one matching counter rises. Reverting it should bring the counter back. Reverting with an empty history should call `resetState`. With a `BitmapStep` on top, a revert should clear both mask views and leave `applyView` visible and selected. With two touch steps, undoing the top one should re-select the lower step's mode. It should also restore that step's strokes and set the overlay from the undone step's `afterLabel` to the lower step's `beforeLabel`.